In the annual meeting live screen's connectivity receiver, the local variable holding the active network's info is named as though it were Wi-Fi only. That misleads readers about which network is checked. Rename it to reflect what it really holds, with no change in behaviour.

The receiver in AnnualMeetingLiveActivity gets the ConnectivityManager and reads getActiveNetworkInfo(). It then calls onNetworkLost() when that info is null or not connected. Otherwise it enters an isConnected() branch that currently does nothing inside its !playEnabled check. The comment already says only the active network's state is read. Yet the variable is called wifiNetworkInfo, which suggests a Wi-Fi-specific lookup that never happens. Anyone maintaining this could wrongly assume mobile data is ignored.

I'm renaming it to activeNetworkInfo in all four places it appears and leaving the logic alone. The conditions and the empty branch stay exactly as they are. Adding a real Wi-Fi type check would change behaviour, so that doesn't belong in this fix. The variable is local to onReceive, so nothing else needs updating. Since there is no behavioural change, a test only needs to confirm that losing the active connection still triggers onNetworkLost().